The short[][] array that Walker (and likewise Wanderer) uses to choose a wandering target is called `path`, with a helper `clearPath()`. It never holds a route. pickTarget fills it with free cells from a small window around the creature and then tries them in random order with findPath. Anyone reading the code will expect a path and be misled. The fill loop also uses a confusing pre-increment index. Rename the buffer and its reset helper so they describe what they hold, and make the fill easier to read. Behaviour must stay exactly the same.

In Walker, pickTarget first re-checks the existing target with findPath and returns if that still works. Otherwise it resets the 28-slot `path` array to -1 pairs through clearPath. It then scans columns tileX-3..tileX+3 and rows tileY..tileY+3, skipping border tiles, and records each cell where GameCanvas.isFreeCell holds. After that it keeps drawing a random index among the live entries. If findPath fails for the picked cell, it blanks that entry to -1 and decrements count. It returns false once count reaches zero. At no point is `path` a route. It is a list of candidate destinations, so the name is wrong and I will rename the field to `candidates` and the helper to `clearCandidates`.

The fill loop writes `path[++count - 1][0]` and then `path[count - 1][1]`. That works, but it hides the fact that the current slot is `count` and the counter moves on afterwards. I will write both coordinates at index `count` and then increment. The result is the same slots with the same final count. The constructor comment sizing the array at 28 for the 7-by-4 window still fits the new name, so the size does not change. The -1 sentinel used by clearCandidates and by the "already tried" check is also unchanged.

Wanderer has the same structure with a 49-slot array for its 7-by-7 window, and it gets the same rename so the two classes stay consistent. I considered keeping `path` and adding a comment, but a comment next to a misleading field name is weaker than an accurate name. The field is public, so I will search the project for any other reads of `.path` on either class and update them. Anything that reflects on the field name would break too, though that is probably not the case here.

This is a pure refactor. The risk is in the index rewrite. A test should fix the map and the tile position, then check that the candidate array holds the same cell coordinates, in the same order and with the same count, as before. It should also check that the remaining slots stay at -1. A second check could confirm that pickTarget still returns false when findPath fails for every candidate.